Two problems show up in the video list. First, every large row that is bound spins up its own image loader, so scrolling keeps adding loaders. When a thumbnail fails, it only retries the same high-quality image, so a video with no hqdefault thumbnail never gets one. Second, a row with no duration keeps the duration text from whatever video used that row before, so it shows a wrong time. Large rows should share one loader and fall back to a different thumbnail on failure. Rows with no duration should show blank.

In getView, small rows go through loadThumbnail. Large rows build a fresh Picasso via Picasso.Builder with a listener, then call picasso.load(url).into(holder.thumbnailView). Each build() likely creates its own dispatcher thread, so every bind of a large row adds another loader. The listener's failure path formats the hqdefault URL for the video's YouTube ID and hands it to loadThumbnail. The comment says this reloads the same hqdefault URL, so it probably just repeats the failed request.

I'll load through the shared Picasso.with(context) instead, passing a Callback to into(). onSuccess does nothing. onError formats the mqdefault URL and calls loadThumbnail with thumbnailHolder. I'm not adding a custom shared builder, because the singleton already exists and the per-request Callback gives per-row failure handling that a global listener couldn't. That drops the Uri import and adds Callback. I still need to check whether loadThumbnail itself creates loaders; small rows already rely on it, so probably not.

The duration block only sets text when getDuration() is non-null, so a recycled row keeps its stale text. Adding an else that sets an empty string fixes that. The comment above it should say the text is cleared.

A test should call getView for a large row several times and assert that the count of "Picasso-Dispatcher" threads does not grow. A duration test could bind a row with a duration and then rebind it with a null one, checking for empty text.